The custom accessibility delegate in ViewAccessibility passes the bare integers 16 and 32 as action IDs when it attaches click and long-click labels. These magic numbers are hard to read and easy to get wrong. Each should clearly name the action it stands for, with no change in behaviour.

When a click or long-click label resource is set, onInitializeAccessibilityNodeInfo adds an AccessibilityActionCompat built from a raw int ID and the resolved label string. A comment explains that 16 means click and 32 means long click. That comment is all that ties the numbers to their meaning, so a reader has to trust it. The framework already names these IDs: AccessibilityNodeInfoCompat.ACTION_CLICK and ACTION_LONG_CLICK. Using those constants keeps the values exactly the same and makes the code explain itself.

I could instead pass the predefined AccessibilityActionCompat.ACTION_CLICK objects. But those carry no label, so I would still need to build new instances to attach the string. Keeping the constructor and swapping only the int is the smallest change. The comment becomes redundant and can probably go. Behaviour is unchanged, so a test only needs to confirm that the node info still exposes both actions with their labels.